The store sign-in map screen no longer builds. The shared pieces it relies on have been renamed: the list adapter's data accessors, the prompt dialog's title setter, the presenter call that saves a store's position, and the view-callback methods for the nearby-store and store-location results. Other screens are being moved to the same names. This screen should build again and behave exactly as before. Nearby stores should still list, tapping the planned store should still sign in, and a location mismatch should still offer to save the new position.

Right now the activity talks to its adapter through getData() and setData(list). It titles the location-mismatch PromptDialog with setTitleText. It submits the new store position through presenter.updateStoreLocation. It also overrides four view-callback methods: getNearbyStoreSuccess, getNearbyStoreFailed, updateLocationSuccess and updateLocationFailed. The shared adapter, dialog, presenter and callback interface have moved to new names, so every one of these references stops resolving. Judging by neighbouring screens that call adapter.getItems() and adapter.setItems(list), the adapter rename is probably project-wide.

The fix is a rename at each call site and override, with no change to behaviour. The adapter calls become getItems() and setItems(list). This covers the tap handler in access$2300, the nearby-store result and the helper near the end that builds a single-row list. The dialog title call becomes setTitle, and the presenter call becomes setStoreLocation with the same store uid, lng and lat. I could wrap the new names in shims with the old ones, but the interface and adapter are shared, and other screens already use the new names directly. Renaming here keeps the activity in line with them.

The callback overrides need the most care. In the renamed interface, the method the presenter uses for the nearby-store response is onError(String), and the one for the failure path is onSuccess(String). Why those names point that way is unclear to me. So I match each body to the event it handles, not to the word in the name. The body that parses items, sets the state view to 4 and fills the adapter goes under onError. The body that sets state 5 and shows the message goes under onSuccess. updateLocationSuccess becomes onLocation(String, double, double), and updateLocationFailed becomes onWarning(String). I still need to check in the presenter which callback it actually calls for each outcome, because a crossed mapping would show an error as a list or the other way round. I'll leave the LogUtil tag "getNearbyStoreSuccess" as it is. It is only log text.

Some comments mention the old names. The field comment on dialog says updateLocationSuccess dismisses the prompt. The comment in access$2400 says the loading indicator is dismissed by both success and failure handlers. The first should name onLocation, and the second onLocation and onWarning, so they stay accurate. The behaviour they describe does not change. Loading is dismissed before parsing in onLocation, and first thing in onWarning.

A few edge cases carry over unchanged and should stay that way. The tap handler reads the row at holder.getAdapterPosition(), not at the position argument. It signs in only when the row's storeuid equals the planned store's uid. An empty or missing items list sets state 3 and leaves the adapter's previous rows in place. Only a list with at least one entry replaces the data and calls notifyDataSetChanged. Beyond this file, any other implementor of the same view interface and any other user of the old adapter or dialog names need the same renames. The rest of the build should show where those are.

A test should pin down a few things. Feeding a response with items into the nearby-store callback should fill the adapter and set state 4. An empty list should set state 3 and keep the old rows. The failure callback should set state 5 and show the given message. Tapping the planned store should show "签到成功" and finish, while tapping another store does nothing. Confirming the mismatch dialog should call setStoreLocation with the store uid and coordinates. The loading indicator should be dismissed on both the location success and failure callbacks.